Some local variable and parameter names in the backup and preferences code do not describe what they hold. In hashString, the digest bytes are called messageDigest1, which reads like a second MessageDigest. In the restore routine, the backup directory is simply called file. In the preferences class, setPrivate names its flag isProtection. Rename these so the code reads clearly, with behaviour left exactly as it is.

hashString gets a SHA-256 MessageDigest, digests the UTF-8 bytes and stores the result in messageDigest1. It then hex-encodes only the first 16 bytes, padding single-digit values with a leading zero. Next to messageDigest, the name messageDigest1 looks like a second digest object rather than the byte array it is, so I'll call it digest. In the restore path, the directory from StorageUtils.getBackupDirectory is held in a variable named file. That directory is the anchor for the canonical-path check that rejects entries resolving outside it, and it sits near zipFile, plainFile and newFile, so "file" is easy to misread. targetDirectory matches the wording of the thrown message, "Entry is outside of the target directory". I'm deliberately not restructuring the extraction loop, because the aim is readability with no change in behaviour.

The same cleanup covers AppPreferences.setPrivate. Its parameter isProtection should become isPrivate, matching the method name, the isPrivate getter and the "inprivate" key. The stored key stays the same, so saved preferences keep working. All three renames are local or parameter names, so no callers need to change. A compile is the main check. A test that hashes a known string and compares it to the 32-character hex output, plus one that round-trips a backup archive, would confirm nothing moved. The key checks are that a zip entry escaping the directory still throws and that a stored private flag still reads back.